In the filter menu's expandable list, recycled rows keep leftovers from whatever they showed before. A child row that once had a coloured pressed background keeps it when reused for a child without a title colour. A group row can also lose its arrow for good after being reused. Each row should show only its current entry, so colours and arrows don't appear on the wrong items while scrolling.

In getChildView, the pressed-selector background from AppUtils2.createPressedSelector is set only inside the branch that inflates a new view. A recycled convertView never gets its background reset, and it never gets a new one either. So a reused row keeps the previous child's selector even when the new child has no title or has a different titleKey. I'll move the background handling out of the inflate branch. It will run on every bind: first clear the background to null, then apply the selector when child.hasTitle(). A titleKey that throws NumberFormatException then leaves the row with no background, rather than a stale one, and I'll reword the comment to say that. In the group view, resetRowView apparently can hide imgArrow. The normal branch never makes it visible again, so I'll set it VISIBLE there explicitly.

A test should build a child view for a child with a valid titleKey and check that it has a background. It should then pass that view as convertView for a sibling without a title and check that the background is null. The point and route adapters get the same kind of recycling guard for image loads.